The game tests drive touches and frames and check state, but they never render anything. So a crash in the view's drawing code goes unnoticed, for example while the ball is offset by a drag or while effects are active after a wyrm is slain. The tests should also render the view at those moments, so that drawing errors fail the build and do not reach players.

GameTest already has helpers for touch events and for stepping frames, and it asserts on engine state such as queuedDirection, the ball offset and popup text. It never calls the view's drawing path, so rendering code runs nowhere in the suite. I want a small draw helper. It makes a Canvas over a bitmap the size of the view (view.getWidth() by view.getHeight(), ARGB_8888) and calls view.draw on it. That goes through the real draw path, not some internal paint method, so anything draw dispatches to is covered. This needs the Bitmap and Canvas imports.

I call it at the points where rendering is most likely to hit unusual state. One is in the touch test, after the ball has been dragged to its radius and about 20 frames have run. The other is in the slaying test, right after the "WYRM SLAIN  +100" popup. There I first assert that engine.effects is non-empty, so the draw really exercises active effects and doesn't pass trivially on an empty list. The view has to be laid out with nonzero size, or creating the bitmap fails. That probably already holds, since the touch coordinates assume a measured view, but I should check. Separately, a comment in the view still says rotatePoint where the call is GameEngine.toPoint, so I'll correct it.